Result handling is split across several packages (results.Result, result.Result, common.Result), and each uses odd variant names like Success2 and Failure2 with no type parameter. Because the returned value has no type, a caller such as the image upload path cannot say that it hands back a Uri, and every consumer has to know which package's Result it is dealing with. We want one generic Result type shared by storage, auth, view models and use cases, with plain Success and Failure variants, so that callers get typed values and match on them the same way everywhere.

Today FirebaseImageStorage imports results.Result. uploadImage, fetchDownloadUrl and uploadBytes all return that untyped Result, wrapping the download Uri in Result.Success2. createError builds an Exception, records it with ErrorLogger and returns Result.Failure2. Other modules import result.Result or common.Result and match on the same Success2/Failure2 names, so the shape is duplicated and nothing carries the payload type. I'm consolidating on a single sealed model.Result<out T>. Success<T> holds a value, and Failure wraps an Exception and extends Result<Nothing>.

Making Failure a Result<Nothing> means createError can keep returning Result.Failure without its own type parameter. It still fits where Result<Uri> is expected, which also covers the early return for a missing user inside withContext. The image methods become Result<Uri>. ErrorLogger reporting in createError stays as it is. The auth dependency is also changing: AuthProvider now exposes getCurrentUser() in place of currentUser(), so uploadImage has to call the new name. In ChallengeMenuViewModel and CreateEditHabitViewModel the when branches move from Success2/Failure2 to Success/Failure. reportError now takes Result.Failure, and analytics calls go from logEvent2 to logEvent. The files not covered here probably need the same renames, and those still need a look.

Tests should pin down a few things. uploadImage returns a Failure carrying the not-logged-in message when getCurrentUser() is null. A resolved download URL comes back as Success with that Uri. A null URL gives Failure with "Download url fetch task failed". Failure.message should fall back to the exception's toString when the exception has no message.